The party detail screen lists every match that has sessions or match bets for any party, not just the party being viewed. Also, after the match list is filtered, tapping a row can open a different match than the one tapped. The screen should show only this party's matches and always open the tapped one.

Loaders 6 and 7 in `onCreateLoader` query `CONTENT_URI_PARTY_SESSIONS` and `CONTENT_URI_PARTY_MATCHBETS` with a null selection, so they return rows for all parties. The fix is to filter with "session_party =? " and "matchbet_party =? ", reusing `partySelection`, which is probably the party-id argument array the other loaders already build. The catch is the provider. For PARTY_SESSIONS it puts " GROUP BY session_m_id" inside the table string, so any WHERE clause would land after the GROUP BY and produce invalid SQL. So the provider has to change too: keep the bare table name, set a local `groupBy` only for PARTY_SESSIONS, and pass it into `queryBuilder.query`. Passing the group-by that way is cleaner than trying to splice the WHERE into the table string.

The click handler also indexes `matchData` with an adapter position. Once the list is filtered, positions refer to `filteredData`, so the session fragment, the match fragment and the title all need to read from `filteredData`. Tests should check two things. First, a party sees only its own matches, still one row per match. Second, tapping a row in a filtered list opens that row's match.